The H5 pay page closes itself on every resume, including the very first one right after it opens, so users never get to see or use it. It should stay open normally and close only when the user comes back from the WeChat app it launched for payment.

Right now H5PayWebViewActivity calls finish() unconditionally in onResume. The initial resume that follows onCreate counts too, so the activity tears itself down as soon as it appears. The real intent is to close the page once WeChat has handled the pay and the user returns. That means the activity needs to know whether it actually handed off to WeChat.

The AndroidSdk singleton already has an isShowWxPay flag. I plan to have onResume finish only when that flag is true. The weixin:// interception path probably sets it, but I still need to confirm that in the web view client or the SDK. Because the flag lives on a singleton, an old true value from an earlier payment could close a fresh page at once. So I clear it in onCreate, right after super.onCreate and before setContentView.

The test should build the activity with setup() and assert it is not finishing. It should then have the web view client intercept a weixin://wap/pay URL, pause and resume the activity, and assert that it is now finishing.